The work list entry model still carries address-book fields (name, phone, email, zip, region, country, line1, line2) even though each entry is a designer's work in a list. Code that fills or displays these entries has to squeeze work data into unrelated names, which is confusing and easy to get wrong. The entry should expose the work's id, name, image path, image count, author nickname, view count, creation time and verification status under matching names. It should keep city and the existing behaviour: every value starts as an empty string, and whatever is set is returned unchanged.

Right now WorkListItem holds nine package-private String fields, all initialised to "". Eight are address-style: name, phone, email, zip, region, country, line1 and line2. The ninth is city. Each has a plain getter and setter, apart from city, which has a setter. The class describes a generic contact rather than an item in a work list. Anyone mapping a work record onto it has to remember that, say, "region" really means the view count. The same mismatch runs through TaskManuscript, DesignerWork, HomeWork and EnthusiastPersonalInfo, which I'm renaming to work and profile terms in the same pass. WorkListItem should use the same vocabulary as those classes.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same data and make it unclear which one callers fill. So the eight address fields become workId, workName, imagePath, userNickname, viewCount, createdAt, workVerifyStatus and imageCount, and each accessor pair is renamed to match. city stays as it is, because I have no evidence it is unused.

I'm keeping every field a String with a "" default, including viewCount, imageCount and createdAt. Parsing them into numbers or dates would change behaviour and bring in failure cases the class doesn't have today. It would also break consistency with the sibling models, which keep the same kinds of values as plain strings. The existing setter comment still holds: a setter stores the value as given, so passing null makes the matching getter return null. Since the fields remain package-private, same-package code that reads them directly will also need the new names.

The renamed accessors break every caller of the old ones. The code that builds these items from server data and the adapters or views that read them probably need updating, and I still need to check where they are. A test should cover each of the eight renamed properties. It should check that a fresh WorkListItem returns "" from each new getter, that each setter round-trips its value to the matching getter without crossing over to a different field, and that null passes through.